The country calling-code picker exists only as a composable screen, so it cannot be launched from code that starts an activity for a result. Opening the picker should show the searchable list with the currently chosen code highlighted, and picking a country should return the chosen country's name and code to the caller. Without this, callers have no way to get a selection back.

Right now this file holds SelectCountryScreen, which takes a modifier, an i18n object, a selectedCode and an imageLoader, and reports a pick through a callback that gets a bean carrying countryName and countryCode. There is also cache logic that falls back to defaultListForInternational. There is no Activity host, so a caller that sends the current code under "select_key" and reads the result later has nothing to start. I'll add a Hilt entry-point activity in this same file. It injects ImageLoader, reads "select_key" from the intent and sets the screen as content with a default UserSearchPageI18n. When a country is picked it calls setResult with RESULT_OK, puts the name and code under "selectCountryName" and "selectCountryCode", and finishes. These keys have to match what CountrySelectResultHandler reads, so that still needs checking.

Other edits are needed elsewhere: the activity must be declared in the manifest, and the launching side must send the same extra key. If "select_key" is missing, selectedCode is null, and the screen probably just shows nothing highlighted. If the user backs out, no result is set, so the caller gets a cancel. A test should start the activity with a code, pick a country, and assert RESULT_OK along with both extras.